Brush-type switches in the SVG brush serializer, and in several other writers and renderers, compare `getType()` against bare literals 0, 1 and 2. Readers have to lean on comments to learn what each number means. The branches should name the brush kinds they handle so the intent is clear and the code stays easy to maintain.

Today `SVGBrushSerializer` switches on `brush.getType()` with `case 0`, `case 1` and `case 2`. Comments explain that type 0 covers URL and solid brushes and that types 1 and 2 are written as plain black. The same bare codes show up in the bitmap and image helpers, the XPS brush writer, the paint converter, the OpenXML page renderer, the image device and the PDF gradient pattern factory. If someone reads or edits one of these switches without the comment, a number can easily be misread.

I'll replace each literal with the matching constant from `com.aspose.html.drawing.BrushType`: Solid, Texture and LinearGradient. A Java `case` label must be a compile-time constant, so these members probably need to be `static final int` fields and not enum values. That is worth confirming before I touch each call site. The branch bodies, the adapter-first check for type 0 and the default throw all stay the same. Existing serialization tests should pass unchanged, and one test should pin down that each named type reaches the same output as before.